The login screen's view model still depends on the old networking, account-store and login-result classes. The rest of the SDK is moving to a single networking layer and a single local account repository, and the payment screen, account login fragment and SDK core already use those. As long as this view model keeps the old types, the login flow cannot move over, and the old classes cannot be retired. Saved-account loading and password login should use the shared account and result types, and behave exactly as they do now.

Today `LoginViewModel` waits 200 ms inside `viewModelScope`, then reads saved accounts from `AccountStore.getInstance(...).getAccounts()` and publishes them as `List<Account>`. Its login path calls `ApiClientHolder.adApiHolder.login(account, password)` and maps the response with `ResultMapper.map`. Any exception is printed and turned into a failure through `ErrorResultMapper.map`, and whatever comes out is set on a `LiveData<LoginResult<ThirdPartyAccount>>`. The fragment observes that LiveData and always stops its loading button, because a failure still produces a result.

I need this class because its collaborators are already on the new layer. `AccountLoginFragment` now fills its fields from `AccountEntry` and checks `ApiResult.Success`. `PaymentViewModel` builds its calls with `ApiClient`, `toResult` and `toNetworkError`. If the view model kept the old types, its LiveData signatures would stop matching what the fragment expects, and the old classes could not be removed.

I keep the control flow exactly as it is and change only the types and calls. The 200 ms delay stays. Assigning `.value` directly stays, since `viewModelScope` runs on the main thread. The catch-all on `Exception` that still delivers a result stays too. The accounts now come from `LocalUserRepository.getInstance(getApplication()).getAllAccounts()` as `List<AccountEntry>`. Login goes through `ApiClient.createService().login(...)`, then `response.toResult()`, and the error branch uses `e.toNetworkError()`. The login LiveData becomes `ApiResult<UserProfile>`. I rely on the extension functions rather than writing a local mapper. The payment code already uses them, so failure codes and messages probably come out consistent across screens.

A few things still need checking. `createService()` may build a new service on every call instead of reusing one held instance. That is probably harmless, but I should confirm it is cheap. `getAllAccounts()` should return the same set and order as the old `getAccounts()`. `toNetworkError()` has to return an `ApiResult.Failure` that the fragment's failure branch can read. Any other screen that consumes `ThirdPartyAccount` from a login event needs to accept `UserProfile` instead. A test should pin down three things. After the delay, loading accounts publishes the repository's list. A successful login response yields `ApiResult.Success` carrying the profile. A thrown exception yields a failure result rather than none at all.